The Google map screen is written against unclear one- and two-letter calls such as c(false), a(), e() and GoogleMap.d_2, not the map SDK's named API. It is hard to read, and it needs to build against the SDK the project links. It should keep behaving as it does today: no zoom buttons, compass, toolbar or my-location layer; the same zoom bounds; markers and selection; animated camera moves; clearing; and route drawing. This matters now because chat location messages are about to open a page that shows the sent place on this map and can draw a route to it.

Today `onMapReady` configures the map through calls whose names say nothing. Three of them run on `uiSettings`, and the surrounding comment marks the first as the zoom buttons. Three more run on the map itself: `d(false)`, `b(b())` and `a(c())`. The camera-idle hook is a `GoogleMap.d_2` lambda. Elsewhere, markers are removed with `a()`, made flat with `c(true)`, anchored with `a(0.5f, 0.5f)` and given a z-order with `a(...)`. The map is cleared with `e()` and the camera moves with `a(CameraUpdateFactory...)`. Nobody can check these against the SDK's documentation, and I expect them to fail to resolve against the library the project actually uses. That leaves this fragment as a blocker for any screen that wants a Google map.

My fix is to rename each call to the SDK's public member, keeping each call's position and argument so behaviour stays the same. The `uiSettings` block becomes `isZoomControlsEnabled`, `isCompassEnabled` and `isMapToolbarEnabled`, all false. The map-level `d(false)` becomes `isMyLocationEnabled = false`, and `removeLocationLayer` gets the same treatment. The zoom pair becomes `setMaxZoomPreference(maxZoomLevel)` and `setMinZoomPreference(minZoomLevel)`. Inside `map?.run` those names probably resolve against the GoogleMap receiver's own zoom limits, not `mapOptions`. That matches the nested `b(b())` form, but it deserves a look in case the options' levels were the intent. The idle listener becomes `setOnCameraIdleListener(GoogleMap.OnCameraIdleListener { ... })`, and its body stays as it is.

For markers, `remove()`, `flat(true)` and `anchor(0.5f, 0.5f)` replace the unnamed calls. The z-order becomes the `zIndex` property, set to 1.0f for the selected marker and 0.0f otherwise, next to the existing `tag = entity`. Camera moves in `onLocation` and `moveToPoint` become `animateCamera`. I pick that over `moveCamera` because the rest of the code keeps the zoom at `mapOptions.maxZoomLevel` and the old call's intent looks like an animated move; this choice is worth confirming on a device. `cleanAllMarker` uses `clear()` and still empties `markerMap` first.

Two spots are more than renames. In route drawing, `PolylineDecoder.decode` probably yields its own point type rather than the SDK's `LatLng`, so adding those straight into `allPoints` does not type-check. I map each one to `LatLng(latitude, longitude)`. Decoding yields the same coordinates, so the bounds and line built from `allPoints` should be unchanged, and an empty or missing polyline is still skipped by the `isNotNullOrEmpty` guard. In `onDestroy`, the dispose guard reads `isDisposed` as a property. The `routePanningDispose` type probably declares it as a function, so I call `isDisposed()` and leave the null check and the dispose-only-if-live logic as they are.

This matters now because the chat plugin is about to open a friend's shared location on a page. That page will hand the map proxy a marker, a `moveToPoint` and possibly a `routePlanSearch`. If the Google implementation is selected there, it goes through exactly these paths. I should also check that other map backends, and whatever picks between them, need nothing from this file.

A test should check that after the map is ready, the zoom controls, compass, toolbar and my-location layer are all off. Selecting a marker should leave exactly one marker per key, with the selected one on top. Calling `cleanAllMarker` should leave `markerMap` empty. A decoded route should put `LatLng` points into the route, and destroying the fragment after a finished route request should not dispose twice. A manual check of camera animation on `moveToPoint` and of idle callbacks reporting the centre position would cover what unit tests cannot.